Several locals and parameters in the group recorder manager have misleading names. A local in startRecording is prefixed like a member field (mSessionId), mapError takes a parameter called mError, setAutoFocusCallback's parameter is capitalised like a type (Callback), and the focus-mode code names a parameters string getParams as if it were a method. In the engine's remove-session path the session id local is misspelled as sessiondId. This makes the code harder to read and review. The names should follow ordinary Java conventions while behaviour stays exactly the same.

Right now the code works, but the names mislead. In startRecording, mSessionId is a plain local. It starts at 0, becomes id + 1 for any id other than -2 or -1, and then indexes fileNames. The m prefix suggests a field, so a reader might think the slot index persists between calls, and it does not. mapError is static and switches on mError, which again reads like instance state. setAutoFocusCallback takes Callback with a capital letter, which looks like a type name next to the AutoFocusCallback type. The focus-mode code calls the result of getParameters() getParams, which reads like a method name. In the engine, removing a session declares a final local sessiondId = 0, a typo.

I want to fix only the names. I give them the plain names sessionId, error, callback and params, and correct the typo to sessionId. Every use inside each method changes to match, and nothing else is touched. The slot mapping and the timestamped file name stay as they are. So does storing that name before the engine and outputDir check, and returning NXPCAM_ERROR_GENERIC on IOException. The blocking close/obtainMessage/block sequence in setAutoFocusCallback and the unflatten/setFocusMode/flatten sequence also stay the same. I could sweep the rest of the file too, for example the capitalised LVCameraParams local. I keep this pass to the names that wrongly suggest fields, types or methods, so the change stays easy to verify by eye.

The main risk with any rename is shadowing or capture. If the class has a field named sessionId, callback, params or error, the new local or parameter would hide it inside that method. That does no harm only if the method never meant to reach the field. I still need to check the class's fields, and the parts of the focus-mode method after the lines I'm editing, to make sure no later reference to one of these names now binds differently. mapError is static, so only a static field called error could matter. In the engine, the renamed local only feeds LVGRremoveSession, and the value passed stays 0.

Nothing outside these method bodies should need to change. The names are local, and Java callers never see parameter names. The method signatures and the constants NXPCAM_ERROR_START, NXPCAM_ERROR_IPC_REPLY and NXPCAM_ERROR_GENERIC keep their meaning. A full build should catch any stale reference to an old name.

Tests should pin the behaviour that the renames must not disturb. For startRecording, ids -2 and -1 should both fill slot 0 and id n should fill slot n + 1. The stored name should be the trimmed input plus an underscore, a yyyyMMdd_HHmmss stamp and ".mp4", even when the engine is null and the call returns NXPCAM_ERROR_GENERIC. For mapError, 0 should give NXPCAM_ERROR_START, 1091567618 should give NXPCAM_ERROR_IPC_REPLY, and any other value should give NXPCAM_ERROR_GENERIC.